AssistantRouter's helpers are being reshaped so they are called on the variant key itself rather than taking the key as an argument. FragmentSwitcher still calls them the old way: to decide whether a variant is unhandled, and to build the arguments Bundle for each WebViewFragment tab. Once the router changes, this breaks the build. FragmentSwitcher should work with the new router shape and behave exactly as it does now. Its companion object, which holds the shared fragment, should also get a descriptive name instead of the default one.

Today FragmentSwitcher calls `AssistantRouter.isNotHandled(variantKey)` while creating the first fragment. When a route's target path is empty, it calls `buildWebBundle`, `buildEmptyBundle` or `buildWebBundleWithMargin` with the key to fill `webFragment.arguments` on a fresh `WebViewFragment`. `buildWebBundleWithMargin` is used for both the fourth and the fifth fragment. Each builder returns a nullable Bundle, which goes through `?.let`. The router is probably moving these helpers to extension functions on the key string, declared inside the `AssistantRouter` object. A member extension needs the object as its dispatch receiver, though one declared in an object can also be imported from it.

I could add local wrapper functions in FragmentSwitcher, or ask for the router to expose top-level extensions. Both spread the change further than needed. Wrapping each call as `with(AssistantRouter) { variantKey.xxx() }` supplies the receiver at the call site and keeps the scope narrow. The block returns the builder's nullable result, so the `?.let` that assigns arguments stays the same. In the first fragment, the call sits in the else branch after the `variantKey == null` check, so the key is already smart-cast to non-null there. I need to confirm the key is also non-null at the other call sites, since the extensions are probably declared on a non-null String.

I am naming the companion `sharedFragmentHolder`. Kotlin callers of `getSharedFragment()` through the class name are unaffected. Any Java code that reaches it through `FragmentSwitcher.Companion` would need updating, and that still needs a look. Tests should check three things. An unhandled key yields a `WebViewFragment`. Each slot with an empty target path gets the same arguments Bundle the matching router builder produces, or none when the builder returns null. The shared-fragment accessor still returns what was stored.